Connecting a UDP endpoint to a host name that cannot be resolved should fail clearly. The caller should get an UnknownHostException, the endpoint should report itself as not connected, and quitting it afterwards should work. Callers need to tell a bad host apart from a working link.

SimpleUDP probably resolves its remote host inside connect(). When that lookup fails, the current code likely does one of two things: it swallows the failure, or it sets its connected state before the lookup. Either way the caller gets no clear error, or isConnected() reports true for a link that cannot exist. I want resolution to happen before any state changes. The UnknownHostException should reach the caller unchanged, not be wrapped in a generic IOException. That way callers can catch the JDK type they already know. Anything opened before the failure must be released, so the object stays in a clean, disconnected state.

One edge case is quit() on an endpoint that never connected. It must not throw, even if no socket was ever bound. The test builds a SimpleUDP for a name that can never resolve, reusing portB and a short timeout. It then pins three things: connect throws UnknownHostException, isConnected() stays false, and quit() still returns normally.